When a new LibModule is created through the wizard and its file fails to upload (for example, the chosen file is gone), the failure only reaches the log. The wizard still reports success and closes, so the user believes the module has its file. The user should get a warning explaining that the LibModule was created but its file was not uploaded, and the wizard should stay open.

Right now performFinish calls createNewObject and then uploadAttachment. Whatever happens in the try/catch, it then sets ret to true unconditionally. Inside uploadAttachment, an InvocationTargetException or InterruptedException from the upload runnable is caught and only logged. The wizard returns true and closes, and the user never learns that the attachment is missing. The fix is to have uploadAttachment return whether it succeeded and let performFinish return that result. I also need to drop the blanket assignment of true, so that the creation failures caught in performFinish, such as AuthorizationException, likewise keep the wizard open instead of finishing.

On a failed upload I show a warning that says the LibModule exists but the file upload failed. I give the cause's message, falling back to the exception itself when there is no cause, because InvocationTargetException wraps the real error. I keep the existing log call and the creation notification, since the object really was created. A test should open the wizard and delete the chosen file before Finish. It should check that performFinish returns false and that the warning starts with the "The LibModule was created, but its file could not be uploaded." text.